When the clear button of FdsTextField empties the field, any attached validation still reflects the old text. Validity and the error state stay stale until the user types again. Clearing should revalidate right away and report the new validity through onValidationChanged, as typing does.

Right now the clear button's onClick only calls onValueChange(""). The field has a `validation` lambda that yields a property with setRawValue, isValid and value, plus an `onValidationChanged` callback. I expect the normal typing path feeds text into that property and reports the result, but that path needs a check. Clearing skips that reporting entirely, so the validation state keeps describing the old, non-empty text.

The fix belongs in the clear handler itself. After onValueChange(""), I invoke `validation` if it is set, push "" into the property with setRawValue, and pass isValid and value to onValidationChanged. Both are nullable, so with no validation or no listener the behaviour stays as it is. I could rely on the parent re-feeding the value, but that would make correctness depend on every caller. A test should clear a field carrying a required-style rule and check that onValidationChanged fires with isValid false.